The web messages overview state on the home page does not build cleanly against the Kotlin code that uses it. Its message list is an untyped raw List, so the view model cannot pass or read message items with their real type. The enum entries in its nested types are set up through a helper with an unclear name rather than the standard Kotlin one. There is also no plain way to create an empty starting state. I want the state to be properly typed and easy to create with defaults, so the home page's web message section compiles and behaves as before.

The class stores `webMessages` as a raw `List`, and the constructor, `copy` and `getWebMessages` all take or return a raw `List`. Kotlin callers such as `WebMessagesOverviewViewModel` map `WebMessage` values through `WebMessageMappersKt.toItem` and hand the result to `copy`, so the element type is lost at that boundary. I am typing the field, getter, `copy` and main constructor as `List<WebMessage>`. The two nested enums build `$ENTRIES` through `kotlin.enums.a_2.a(values())`, a name whose purpose is unclear. The sibling enums (`FooterUrl`, `HomePageWidget`) already use `EnumEntriesKt.enumEntries(values())`, so I am switching to that. Their `getEntries` still returns `kotlin.enums.EnumEntries`.

A default state can already be reached through the synthetic constructor that uses a bitmask and defaults to an empty list, `false` and `3`. That constructor is awkward to call directly, so I am adding a no-argument constructor that delegates with exactly those three values. That keeps one source of defaults in practice and matches what I am doing for `FooterState` and `MarathonListState`. The comment about storing the passed list reference stays as it is. This change does not copy the list defensively.

Because this is a Java class, Kotlin cannot call `copy` with named arguments. The view model therefore has to pass all three values positionally, and it must carry over `mutableState.value.maxLines` explicitly so that value is not reset. Its `Result` import also needs a look. `MessagesState.Loaded` gets the same typing. Tests should check that the no-argument state has an empty list, is not visible and has `maxLines` of 3. They should check that both the success and the failure paths keep `maxLines`, and that the failure path clears the list and hides it. They should also check that `getEntries` on each nested enum lists its values in declaration order.